This scrollable list widget no longer compiles after the wider GUI API renames. It reads the system time through the game instance, and it starts its scroller with a method that has since been renamed. I want it brought in line with the current names so that double-click detection, header clicks and the scroll buttons keep behaving as they do now, and the build passes again.

The list decides whether a click is a double click by comparing the clicked index with lastClickedIndex and checking that less than 250 ms have passed since lastClickTime. It gets both times from this.game.getSystemTime(). System time is now reached statically through GameClient.getSystemTime(), so I will call that in both places: in the double-click test and where lastClickTime is stored. That way both values come from the same clock. The 250L threshold, the index bounds check and the header-click branch stay exactly as they are. Scrolling works the same way in the drag/wheel path and in the up/down buttons: it adjusts scrollVelocity and then starts the scroller if it isn't already active. The scroller's activate method is now called start, and isActive keeps its name, so only the start call changes in all three places.

This is the same kind of rename that other screens and lists are getting: drawList becomes draw, displayScreen becomes setScreen, and mouseClicked becomes onMouseClicked. I should still check that nothing else in this class uses the old names. A test should confirm that two clicks on the same entry less than 250 ms apart report a double click and that a later click does not. It should also confirm that clicking the scroll buttons starts an inactive scroller and changes scrollVelocity by two-thirds of entryHeight.